The sick and diseased cow recording screen (the OSAM activity) has nothing to show. It needs one navigation flow that starts on the record screen and can open Add Cow and the disease/condition selection, with each able to return to the record. This lets farmers log sick cows, the disease and the date observed.

In object f_2, which holds shared Compose content, there is currently nothing that hosts the OSAM screens. The activity sets its content by calling f_2.m with its OsamModel, itself and a start route of "AddAnimal", so I need that composable to exist. The three screens are separate composables that each take a NavController: OSAMAddAnimalUI, OSAMAddAnotherCowUI and OSAMDiseaseSelectionUI. Only the record screen also needs the activity, probably for its intent extras and for finishWithResult. The disease screen pops the back stack on Cancel and on Continue, so it depends on a real back stack.

My plan is for m to create a NavController with rememberNavController and put a NavHost on it with the routes "AddAnimal", "AddCow" and "DiseaseSelection". The same osamModel goes to all three, so state is shared across screens without passing arguments. The start destination is a parameter rather than fixed, which leaves room for other entry points. A test should check that the start route opens the record screen and that Continue on the disease screen brings back the record with the chosen disease.